The comparator that orders I/O statistics rows breaks when two entries both have names starting with "total" in any case. It answers -1 for both orders, which violates the Comparator contract, so the sort can be unstable or throw. Two "total" rows should order deterministically between themselves.

Right now `compare` in `StatisticsIOTableModel` returns -1 whenever `o1.name` lowercased starts with "total", without looking at `o2`. If both names are totals, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry. `Collections.sort` can then return an arbitrary order, or it may detect the violation and throw. There is also a reflexivity problem: compare(x, x) for a total is -1 instead of 0.

The fix is to give the "total sorts first" rule only when exactly one side is a total. When both or neither are totals, the code falls through to the existing case-sensitive `compareTo`. I'm keeping that case-sensitive tiebreak instead of switching to a case-insensitive one, so non-total ordering stays as it is now. I'll update the comment to say that two totals also compare case-sensitively. A test should sort a list with several total-prefixed names in mixed case ("Total", "total", "TOTAL read") plus ordinary names. It should check that all totals come first in `compareTo` order, that "B" still sorts before "a", and that compare(x, x) is 0.